Several activities have a private or protected method called dismissLoadingDialog that never dismisses a dialog. It reads intent extras, fills views, or saves edits. In MyGroupInfoActivity, tapping the toolbar save icon calls a method with this name, which misleads readers. Each method should be named for what it actually does.

In MyGroupInfoActivity, the toolbar_right_icon branch calls dismissLoadingDialog(). That method writes trimmed values such as nickNameCell's text into groupMember.memberAlias and then builds the request that sends them to the server. A comment has to warn "despite its name". The same misnaming appears across other activities. There it reads dialogId from the intent, binds cached dialog info, fills order views, or sets up the camera view. I'm renaming each method after what it does: saveMemberInfo here, readIntentExtras where only extras are read, and more specific names elsewhere. With the new names, the "despite its name" comments can go.

The method here is protected, so before renaming I need to check for subclasses that override it or call it. If BaseActivity really defines a dismissLoadingDialog, that is worth a look too, because these methods may currently shadow or override it. Renaming would then change which code runs. Behavior should otherwise stay identical. A test should check that tapping the save icon still updates groupMember and sends the request.